The participants-requests screen fragment is internal, and its progress bar and gradient views are private. That keeps tests and other modules from reaching the fragment or checking its loading state. Make the class public and make those two views readable from outside.

Right now ParticipantsRequestsFragment is declared internal. Its toolbar, recycler, progress and gradient views are private properties bound lazily through the binder. Other spaces fragments are being opened up the same way so outside code can inspect them: the tags fragments, LabelsFragment and ConvParticipantsFragment. This one has the same need. To observe it from another module or a test harness, the class itself must stop being internal, and the loading indicators, progress and gradient, must be readable.

I'll drop the internal modifier and change only progress and gradient to public vals. Toolbar and recycler stay private because nothing outside needs them. The injected factories keep their internal modifier, so injection is untouched. The views are still bound through binder.c, so reading them before the view exists, or after it is destroyed, probably still fails. Callers should only read them while the view is alive. A test should check that progress and gradient visibility follow the request loading state.